When deleting an absence fails because of a network error, or because the server's error response can't be parsed, the progress dialog closes and nothing else happens. The user can't tell that the deletion failed. A visible error message is needed in both cases.

DeleteAbsenceCallback handles the result of the delete request. When the response is unsuccessful, it tries to read the error body and show a toast with the parsed message. If that parsing throws an IOException or JSONException, the catch block only prints the stack trace. onFailure, which covers transport-level failures, dismisses the dialog and stops. In both paths the dialog disappears and the user probably assumes the absence was deleted.

I'll add a short toast, "error delete data", in both places. It uses the same Toast.makeText(this.activity, …, 0) pattern as the neighbouring branches and matches the prefix of the parsed-message toast, so the wording stays consistent. I'm not building a more detailed message from the Throwable, because raw exception text isn't useful to users. The "Server Error" branch stays as it is. A test should check that both a forced onFailure and a malformed error body each show exactly one toast and dismiss the dialog.